The address model's methods use single-letter type names, such as o for the observable return type and f0 for the request body parameter, imported from short package paths like f.a.a.b and h. Nobody can tell what these types are without digging. I want the model to refer to the real RxJava 3 and OkHttp types by their readable names, so the code is understandable and stays consistent with the other models and view models.

ReceviceAddressModel has three thin pass-throughs to RetrofitClient's API service: fetchAddressList, deleteAddress and setDefaultAddress. Each one returns an o wrapping BaseObjectBean of a List of AddressBean, and deleteAddress takes an f0 body. Judging from the return values and the body parameter, o is probably RxJava 3's Observable and f0 is probably OkHttp's RequestBody. I will swap the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rename the signatures to match. The behaviour stays the same: each method still delegates to the same getApiService call with the same argument.

Other models get the same treatment, including SubmintIntegralOrderModel, ShopSettleModel and TicketDetailsModel. AddressViewModel, which consumes this model, also moves to Observer, Disposable and ObservableSubscribeProxy, so the callers line up. I still need to check that the API service interface itself declares Observable and RequestBody, or the returns won't type-check. The test to rely on is compilation, plus confirming that the address list, delete and set-default flows behave unchanged.